The ObjectCache public methods carry a stray "2" suffix (get2, put2, remove2, resize2), which makes the API look like a temporary or duplicate version. Callers should use the plain names get, put, remove and resize, with unchanged behaviour, so the cache reads as the one real API.

ObjectCache keeps one LruCache per value class, guarded by a shared lock. get2 looks up by exact runtime class, put2 files each value under its own class, remove2 takes both key and value so it can find the right per-class cache, and resize2 changes one class's maximum size. clearAll drops every per-class cache, so resized limits are lost. Nothing about this behaviour needs to change. Only the "2" suffix is odd, and it leaks into callers and comments. I rename the four methods to get, put, remove and resize and keep their signatures and null guards exactly as they are. A new name should not quietly change semantics.

The Javadoc on clearAll and the comment about the unchecked cast inside get still mention resize2 and put2, so I update them as well. Other callers of the old names across the project probably exist, and I still need to search for and update them, because no overloads of the old names stay behind. In DataHelpersTest, objectCacheKeepsOneLruPerClass only needs the renamed calls. It should keep pinning down the same things. String and Integer values under the same key stay separate. Resizing the String cache to 1 evicts the older entry. remove with a value routes to the Integer cache.